Several Robolectric test classes for the app each carry their own private copies of the same navigation helpers. These copies cover following the activity a screen started, handing a finished screen's result back to its caller, tapping a list row, logging in to reach the camera list, editing a parameter row, and advancing the main looper by some seconds. The copies drift apart, so the tests are harder to read and to keep consistent. The wanted outcome is one shared set of these steps that every test uses the same way, with no behaviour change in what the camera tests check.

Right now DorvoBexCameraTest defines its own static `next`, `back`, `clickItem`, `cameraList`, `editRow` and `play`. CamerasTest has private versions of nearly the same things: `next`, `back`, `clickItem`, `play`, plus `findText` and `find` to search a view tree. PanelParamsTwoTest builds MaMainActivity by hand and switches the TabHost itself. Each `play(seconds)` is `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` followed by `AppDriver.idle()`. Each `next` peeks the next started intent, asserts its component class, builds the activity with `setup().visible()` and idles. The copies are alike now, but nothing keeps them that way.

The problem is duplication, not a bug. AppDriver already holds the shared login and input steps (`login`, `loginScreen`, `click`, `type`, `idle`), so it is the natural home for the navigation steps too. The other option would be an abstract base test class. But the tests already call AppDriver statically, and a base class would tie them to one runner and setup shape. Static helpers plus `import static com.cyrevik.AppDriver.*` leave each test's `@Before` and annotations as they are.

In DorvoBexCameraTest I drop the local helpers and rely on AppDriver's `next`, `back`, `clickItem`, `cameraList`, `editRow` and an `idleFor` that takes milliseconds. So `play(2)` becomes `idleFor(2000)` and `play(1)` becomes `idleFor(1000)`. Milliseconds make the unit plain at the call site and allow sub-second steps later. The shared `idleFor` has to idle the main looper for that long and then run `idle()`, as `play` did, or the recording and reconnect checks would see different timing. `openCamera` and `touch` stay local because they are specific to this class. The unused imports go: Activity, Intent, Looper, Duration, Robolectric, MaMainActivity, SettingEditParaActivity, and the static `shadowOf`.

The shared `cameraList` is now built on `mainScreen("10001", "admin123").getCurrentActivity()`. It no longer builds MaMainActivity inline, but it should still land on the index tab and tap `lv_module` position 4. One edge case is the star import. If a test keeps a private method with the same name as an AppDriver one, the local one wins by shadowing, and that would hide the shared one without any error. So I remove every duplicate in the classes I touch and don't leave a stale variant behind. `AppDriver.login` and `AppDriver.idle` stay reachable under both the qualified and the bare name, so existing calls like `AppDriver.click` keep compiling.

AppDriver also gains `text`, `mainScreen`, `showTab`, a `wirelessMenu` entry, and a `loginScreen` overload that takes a port, with the old signature defaulting to 18034. PanelParamsTwoTest's `tab` collapses to `showTab(mainScreen(id, pwd), tab)`. CamerasTest loses its copies of the same helpers. Other test classes that still hold duplicates need a look, since the star import changes which names are in scope for them.

No new test is needed. The existing camera test is the check, and it should pass unchanged. It plays for two seconds and asserts `isPlay()` and that `pb_wait` is gone. It does a pinch while playing, takes a screenshot into the pictures folder, records for two seconds and gets the finish toast, then stops and restarts playback. If the shared helpers match the old local ones, every assertion holds exactly as before. Any timing or navigation difference would show up there first.